The mod's items (worm tooth, thumper, sandworm spawn egg) are registered but have no creative-mode tab of their own, so players must hunt for them or use commands. I want the mod to register its own creative tab, showing the worm tooth as its icon and listing the thumper, worm tooth and spawn egg. The startup test should confirm the tab and what it contains.

Today the test's startup hook runs SandwormMod.onInitialize and turns a fixed set of registries into one string: blocks, items, entity types, sound events, and the advancement criteria. The order of that list is the order the registries are named in the test's List.of call. Nothing creates a creative tab, so the expected string has none. I will register the tab in the common entry point right after ModItems.register(). The tab's icon and entries refer to item instances, so the items have to exist before the tab is built. Placing it before the entity and sound registration also keeps the registration order easy to follow.

For the test, listing the tab registry, class_7923.field_44687, prints only the ids, which is sandworm_mod:sandworm_mod. That is not enough, so I will also add that registry's values(). Printing each tab then shows its title key, itemGroup.sandworm_mod.sandworm_mod, its icon item, and its entries. The expected string should pin the entry order exactly as thumper, worm_tooth, sandworm_spawn_egg. That differs from the order the items are registered in, so the test catches a tab that just copies the item registry. It should also pin that this is the only creative tab the mod adds. The class-level doc comment on the test is no longer accurate for what it checks, so I'll drop it.